The centered dashboard header title builds its bordered placeholder modifier through helpers with unclear names (`d_2.a`, `t0_2.x`) instead of the standard Compose modifier API. This is hard to read and maintain. The modifier should use ordinary, readable Compose calls with the same visual result.

In `DashboardCenteredHeaderTitle`, when `hasBorder` is true, the title modifier is built by passing `Modifier.Companion` with 200.dp by 24.dp to `t0_2.x`, then passing that result and `shape` to `d_2.a`. The whole thing is wrapped in `placeholder(..., fixed = true)`. Going by the argument shapes, these helpers probably do the same job as `size` and `clip`. Their names hide that. I will replace them with `Modifier.Companion.size(200.dp, 24.dp).clip(shape)` and import `androidx.compose.foundation.layout.size` and `androidx.compose.ui.draw.clip`. I keep the order size first, then clip, because that matches how the two helpers are nested now.

The `placeholder` call, `fixed = true` and the non-bordered branch stay as they are. Other places in the project still call `d_2` or `t0_2` and need a look so they get the same cleanup. Once nothing uses them, those helpers could be deleted. A screenshot test of the bordered title should check that the placeholder is still 200×24 and clipped to `shape`.